Our view-model setters notify data binding using hard-coded integer property ids. Those ids come from generated binding code and can shift whenever bindable properties are added or renamed. When that happens, bound views quietly stop refreshing or refresh the wrong field. Setters should keep notifying the right property however the ids are renumbered.

Today ActiveVM's setTeaName, setNeedNum and setRemark call notifyPropertyChanged with bare literals: 16, 18 and 62. Each number is supposed to equal the id that data binding generates for the matching @Bindable getter. Nothing checks that. The Auth model even carries comments warning that its literals must match the generated ids or bound views stop refreshing. The ids are assigned by the generator, so they are fragile. Adding, removing or renaming any bindable property anywhere in the module can renumber them, and a literal that used to be right then points at a different field or at none.

The fix is to reference the generated BR constants by name, such as BR.teaName, BR.needNum and BR.remark. The compiler then checks each reference, and the value always matches whatever the generator produced. Keeping the literals and just updating them would break again on the next schema change. Every view model and the Auth model use the same pattern, so TeaVM, SearchVM, WithDrawVM, AddGoodsVM, Auth and the rest all need the same import of com.drametor.teashopapp.BR and the same replacement. A test should pin down that each setter fires a property-changed callback carrying the BR id for its own property.